Setting a photo as wallpaper or sharing it from this gallery screen is fragile. If saving the photo to the device gallery fails, the screen keeps going with a bad result and can crash instead of telling the user. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. Asset streams opened for the wallpaper and the media lookup cursor are never closed, which leaks resources each time. A failed save should show the existing "failed to set wallpaper" message, and nothing should be left open afterwards.

When `saveImageToGallery` hits an `IOException`, it only prints the stack trace and falls through to `return savedUri`. The caller then calls `savedUri.getPath()` with no check. Depending on how far the save got, that is either a null dereference or a URI for a file that probably was not fully written. I will return null from the catch block so failure has one clear signal. In the caller, I will check for null, show the `R.string.failed_to_set_wallpaper` toast, and return early. That string already exists, so no new resource is needed. Throwing instead would push exception handling into every caller, which is clumsy for this UI flow.

`getAssetPath` tests `imageFiles[position] != ""`. That compares references, so it only works when the array entry is the interned literal. Using `equals("")` compares the contents, which is what the comment there describes: an empty entry yields "" and means nothing to act on. Entries are presumably never null, since the array is expected to match the index files.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I will wrap each call in try/finally so the stream is closed even when `setStream` throws. The existing `IOException` catch, which clears `wallpaperPending`, stays as it is. The MediaStore query cursor `cur` is also left open. I will close it once the lookup-or-insert step is done, guarding against null because `query` may return null.

A test should check three things. A failed save shows the failure toast without crashing. An entry that equals "" but is a different string instance gives an empty path. Repeated wallpaper sets leave no open stream or cursor.